Mappers that cannot convert in the reverse direction each route the unused extras through a different helper: skipMapping, unsupportedFromDomain, applyExtra, convertNothing, defaultFromDomain, and an unclear g.g.h.u.a.j_2.Q. These helpers come from several packages. Unify them behind one shared call so the one-way mappers behave the same way and are easier to read.

In ContractTypeMapper the reverse method casts data to UserContract, passes this and extra to SharedPrefsEditor.skipMapping, which it imports from app.support.storage.prefs.editor, and then returns null. Other mappers do the same job with differently named methods on SharedPrefsEditor classes from other packages, or with the unclear g.g.h.u.a.j_2.Q. There is one intent behind all of them and no single name for it.

I will move every one-way mapper to app.util2.SharedPrefsEditor.defaultResult(this, extra). app.util2 already hosts the convertNothing used by NetworkActionMapper. In each mapper I swap the import and the call, and I leave the null return and the comments as they are. I keep one shared helper rather than inlining a bare return null, because the helper receives the extras. I still need to confirm that defaultResult exists and accepts a Converter plus Object[]. Once nothing calls the older helpers, I should check whether they can be removed. A test should assert that each reverse method returns null, whether extra is empty or not.